The gesture handling for the home and category screens no longer builds against the rest of the launcher. Several classes it depends on have been renamed or replaced. The category fragment's selection state and its recycler have new names, the custom dialog wrapper is gone in favour of the platform dialog, and the action click listener class has a new name. The gesture listener needs to use the current APIs so the launcher compiles again. Every gesture should behave exactly as before: taps that exit edit mode, long presses that open settings, and the long-click dialog with its buttons.

Today MultiGestureListener switches on a kind code and casts its target. For the category fragment (kind 1), a single tap on empty space exits selection mode. It checks isSelectionActive(), asks recycler.findChildViewUnder for the tap position, and calls setSelectionActive(false), consuming the event. A long press on empty space vibrates and opens settings. For ScrollAwareTouchListener (kind 4), it does a haptic pulse on owner.hapticView and then starts SettingsPage. A further branch builds a Dialog_ from long_click_dialog_2 and wires the clear-search and update-icon views to MultiClickListener kinds 16 and 17.

None of those names line up with the current code anymore. CategoryFragment now has isEditing(), setEditMode(boolean) and a recyclerView field. The dialogs.Dialog_ wrapper is no longer used, and other screens already build a plain android.app.Dialog. The action click listener now goes by ActionClickListener2; the new theme card adapter already constructs it with a kind code, kind 6 there. So this file needs to follow those renames. The semantics stay the same: "editing" is the old selection mode, and the recycler is the same view.

I could add compatibility shims instead, such as old-named delegating methods on CategoryFragment, a Dialog_ subclass kept alive, or a MultiClickListener alias. But that would keep two names for one thing and spread the confusion, so I'd rather point this file at the real APIs. For the haptic view, I'll use owner.getView() rather than reintroduce a dedicated field. The feedback only needs some view attached to the fragment's window, and the fragment's root view is the natural choice.

One edge case is that getView() can return null if the fragment's view isn't created or has been torn down. That call sits inside the existing try that catches Exception. So a null view would throw, the catch would swallow it, and the settings screen would not open. I need to check when kind 4 can fire relative to the fragment's view lifecycle. The dialog swap is another thing to check. Dialog shares setContentView, findViewById and show with what the code calls, but I should confirm whether Dialog_ applied any window styling, such as background or size, that the long-click dialog relied on. The existing null checks on every looked-up view stay as they are, since the layout may lack some of them.

ActionClickListener2 must keep kinds 16 (clear search, given the edit text) and 17 (update icon, given the icon view) with the same meanings. Otherwise the buttons would silently do something else. I need to look at its switch before relying on those numbers. Any other callers of the old CategoryFragment names or of Dialog_ elsewhere will also need the same update, which probably belongs to the same sweep.

For tests, I want to pin down a few things. While the category fragment is editing, a single tap where recyclerView.findChildViewUnder returns null should leave edit mode and return true. A tap on an item should not. A long press on empty space should start the settings page, and so should the kind 4 long press when the owner has a view. The long-click dialog should open with a context, and its clear-search and update-icon buttons should trigger their intended actions.